The bet sheet crashes while it is being built or updated whenever an existing profit/loss (book) value arrives as a decimal, such as 12.5, instead of a whole number. That happens in the own-row projection, in the other runners' rows, and in the bet slip dialog. The server can send decimal books, so users lose the sheet at the moment they are trying to place a bet. Decimal old values should be accepted and shown in the projection as whole units. Empty or "0" values should still count as zero, and the profit/loss colouring should stay as it is.

Today every place in PlaceBetSheet that reads an old profit/loss parses it with Long.parseLong. Sometimes the text comes from a TextView such as tvProfLossOld, _tvProfLossOld, tvTeam2BookOld or tvTeam3BookOld. Sometimes it comes straight from newState.getProfitLoss(). The value then has AppConfig.walletText added for the own row, or AppConfig.profitText for the other rows, and the sum is shown after " ➝ ". Long.parseLong rejects "12.5" with a NumberFormatException. These calls sit inside UI callbacks, so a single decimal book from the backend is enough to take the sheet down.

The cause is that the old value is treated as a whole-number string when it can really be a decimal. I will parse the old value with Double.parseDouble and round it with Math.round, which gives a long, so the long arithmetic and colour checks that follow can stay as they are. I considered moving all of it to double or BigDecimal arithmetic and displaying decimals. That would change what users see in the projected text, and it would mean reworking every comparison such as newPL >= 0. Rounding keeps the display in whole units, the way it already looks. The BetSlipDialog change follows the same pattern: it rounds the old book and still requires selectedRunnerPl to be whole. So I will keep walletText and profitText on Long.parseLong and leave them for now, since this task is only about the old book.

On edge cases: Math.round rounds half up toward positive infinity, so -12.5 becomes -12 and 12.5 becomes 13. That is probably acceptable for a projection but worth knowing. The existing guards that treat "" and "0" as zero stay the same. A value like "0.0" gets past the "0" check, but it now parses to 0 rather than throwing. A null or empty getProfitLoss() still falls through to setting "0". Values with thousands separators, or other non-numeric text, would still throw. That is outside this task. The old TextView keeps showing the raw decimal text, because only the parsed number is rounded, so the old book can read "12.5" while the projection shows a number built from 13.

The same pattern repeats in several places: the own-row projection near the walletText path, the _tvProfLossOld projection, and the team 2 and team 3 rows. In those rows the value is read both from newState.getProfitLoss() and later from the book TextView. I need to change each of these so that no single path still crashes. The comments beside them say how an empty or "0" value behaves, and they should also say that decimals are rounded. BetSlipDialog has the same parse on item.getProfitLoss(), on tvBookOld and on secondItem.getProfitLoss(), and it gets the same treatment. I should also search the rest of the project for Long.parseLong on profitLoss strings, because other sheets probably share this pattern.

Tests should pin down a few cases. An old value of "12.5" with walletText "100" projects " ➝ 113" without throwing. A negative decimal old value rounds as expected and picks the loss colour when the sum is negative. An empty old value and a "0" old value both still count as zero. A whole-number old value like -200 with walletText 500 still shows " ➝ 300". For the other rows, newState.getProfitLoss() returning a decimal should fill the book with the raw text and project the rounded sum with profitText.

Coverage matters more here than getting the rounding exactly right. A partial fix would move the crash to a different row instead of removing it.